In the top-stories list, recycled rows can show stale content. When a story has no category or no title, the row keeps the text from whatever story it showed before. When a story's live flag is missing, the live label can also stay as it was on the recycled row. So a non-live story with no category may appear with another story's category and a red "live" dot. Each row should reflect only its own story: blank text for a missing category or title, and no live label unless the story is explicitly live.

In the bind method for `TopStoriesItemViewHolder`, `topStoriesCategory` and `topStoriesTitle` are set only when `TextUtils.isEmpty` is false. The comment above says outright that an empty value leaves the view unchanged. Because RecyclerView reuses holders, that unchanged text belongs to an earlier item. I want each field reset explicitly. Adding an else branch that sets an empty string is the smallest fix. Moving the null/empty check into a shared helper is possible, but with only two fields it adds little. The comment needs to say that an empty value now clears the text.

The live label is inside a try block. The comment there says an exception leaves the label as the recycled holder last had it. The condition uses `data.getIsLive()` directly, and I'll switch it to `data.isLive()`. I should confirm that accessor on the model and whether it returns a boxed `Boolean`. If it is boxed and null, the `if` would unbox it and throw. The catch would swallow that, and the stale label would stay. Checking with `Boolean.TRUE.equals(data.isLive())` sends null to the else branch, which clears the drawable and sets `tvTopStoryTypeTitle` to GONE. The `Log.e` calls just concatenate the value, so they print "null" and never throw. The try/catch and its comment stay, since other failures could still land there.

A test should bind a holder to a story that has a category, a title and live true. It should then rebind the same holder to a story with an empty category, a null title and a null live flag. After that, both text views should be empty and `tvTopStoryTypeTitle` should be GONE with no compound drawable. A live-true case should still show the label with `ic_red_dot`.